In the GTFS line data source, the variable that holds the route IDs to match is named `routeIdPrefix`, but it holds a list of full route IDs that are compared for exact membership. The misleading name makes the filtering logic harder to read and maintain. Give it a name that matches what it holds, with no change in behavior.

Right now the code builds a list of route IDs from `lineId`. For lines up to 4 it holds both "6-$lineId" and "7-$lineId", and otherwise only "6-$lineId". It then keeps trips whose `directionId` equals `direction` and whose `routeId` is `in` that list. That is an exact match, not a prefix check, yet the variable is called `routeIdPrefix`. Someone reading it could think IDs like "6-12" match line 1, or could "fix" it into a `startsWith` check. I'm renaming it to `routeIds` so the name says what it is.

I'm not switching to real prefix matching. That would change which trips are selected, and the `6-`/`7-` shape suggests exact IDs are intended. The debug println uses the variable too, so it has to follow the rename. Its French text still says "préfixes", which I'm leaving alone for now. Behavior doesn't change, so existing tests on trip selection should pass unchanged.